The dark mode toggle and the logout entry in the main menu click listener still call an unclear `f.f_2.y(...)` helper for night mode and reach the main activity's preferences through a field name that no longer matches. Both should use the standard AppCompat and app names, so the menu keeps compiling and behaving as before while the base activities and refresh listeners move to the same standard APIs.

Right now the dark mode case reads `dark_mode` from the "cuevasoft" preferences, treating a missing value as "0". When it reads "1" the code calls `f.f_2.y(1)`, unchecks `darkModeSwitch` and stores "0". Otherwise it calls `f.f_2.y(2)`, checks the switch and stores "1". The base activities are switching from `f.d_2` to `AppCompatActivity` and setting night mode with `AppCompatDelegate.setDefaultNightMode`. So this listener should call the same thing with the same numeric values, 1 and 2, and keep the switch and stored flag logic exactly as it is. I'm keeping the literal integers rather than rewriting them as named constants so the values plainly match what the base activities pass.

The logout branch calls `mainActivity.prefs.edit()`. MainActivity's preferences field is probably being renamed to `preferences`, like in the new splash and SetMPin screens, so this reference has to follow. I still need to check MainActivity itself to confirm that. Clearing every preference before the app lock is cleared does not change. A test should check that toggling twice from an empty store gives mode 2 and then mode 1, with the switch and stored flag matching each time, and that logout still leaves the preferences empty.